In the offline product list, scrolling quickly through files that include videos sometimes puts the wrong thumbnail on a row. A video frame that finishes loading late lands on a recycled row that now shows a different file. Each row should only ever show the thumbnail of its own file.

The adapter's convert picks how to load a thumbnail for each FileBean. For videos, some helper grabs a frame off the main thread with Rx, observes on the main thread, and then sets the bitmap on the row's imgImage with CENTER_CROP. If the frame fails, the error handler clears the image. The callbacks hold the SwipeAdapterHelper, and RecyclerView reuses those helpers. So when the frame comes back, that view may already be bound to another item, and we overwrite its image. Clearing on error can wipe out the right thumbnail in the same way.

My fix is to record the item's path on the ImageView with setTag, keyed by R.id.imgImage, at the top of convert. Both callbacks then act only if the tag still equals item.path. A keyed tag leaves the default view tag free for other uses. Cancelling the disposable on rebind would also work, but that means tracking subscriptions per holder. A test should bind a row to a video, rebind it to another file before the frame arrives, and check the late result leaves the image alone.